When the app asks the AdMob rewarded video to show, nothing appears on screen and the user is never rewarded. Yet the call still reports success. Showing should actually display the loaded rewarded ad and pass the earned reward to the ad event listener, so reward-gated features work.

In the show path, after the optional `AdManager.getInstance().onAdShow(activity)` call and taking the application context, the code builds an anonymous `OnUserEarnedRewardListener` and then drops it. The listener is never passed to anything, and nothing calls `show` on the held `rewardedAd`. The method then returns true, which the comment says means an ad is held. So callers think the ad played, but no ad is displayed and `onUserEarnedReward` can never run. That is why `adEventListener.onAdRewarded(context)` never fires.

The fix is to hand that same listener to `this.rewardedAd.show(activity, …)`, so the reward callback is wired to the actual display. I keep the listener body as it is rather than moving reward handling into full-screen content callbacks. AdMob only reports rewards through this listener.

A test should check three things. Calling show on a loaded ad calls the SDK's `show` with the activity. An earned-reward event reaches `onAdRewarded`. Show still returns true, while the exception path still gives false. Whether `rewardedAd` can be null here probably needs a look.